In the order price list, the last row's service name does not get the 14 dp gap below it that the other order adapters give. Its name is capped at three lines instead. The price text also goes through a different formatting helper than the sibling adapters. The last row should match the other order screens, with the spacing and the same two-decimal price formatting.

OrderPriceAdapter formats the single price and the total with NumberFormatUtil.formatNumber(2, …). On the last row it calls TextViewUtils.limitLines on tv_tc_name with 3 and the 14 dp spacing, so the spacing value is used in a line-limit call. The name is never pushed away from the total block. PlaceOrderAdapter and OrderDetailAdapter handle the same layout with ViewUtils.setViewMargin(view, 3, px), which sets the bottom margin. They also format prices with NumberUtil.FormatValue from com.cy.common.utils. Those two adapters are moving to these helpers as well, so I'm aligning this one rather than fixing limitLines in place. A separate line-limit helper would keep this screen different from the others.

I'll switch both price calls to NumberUtil.FormatValue(2, …). One call passes a double (amountDouble) and the other a String (totalAmount). The other adapters already pass both kinds, so the overloads probably exist, but I still need to confirm this compiles. The empty or non-positive total branch still writes "￥ 0.00" directly. The parse exception around amountDouble stays logged. Other screens still using NumberFormatUtil or TextViewUtils need a look. A test should check three things on the last row: tv_tc_name gets a bottom margin equal to 14 dp in pixels, it gets no line limit, and two-decimal prices come out the same as before.